The add-city-by-map screen configures its Google map with calls like a(), b(), d() and f() on UiSettings, GoogleMap and MarkerOptions. What these calls do is unclear, and they don't match the documented Maps SDK API, so the screen is hard to read and may not build against the SDK. The screen should use the documented calls. It must keep the same behaviour: zoom controls and compass on, my-location button and layer off, scroll, zoom and tilt gestures on, rotation off. The camera should open on the given address, and each tap should leave one marker titled with the address.

Right now onMapReady gets UiSettings from this.googleMap and toggles seven settings through single-letter methods. It then calls this.googleMap.a(false), moves the camera with googleMap.a(...) using CameraUpdateFactory.newLatLngZoom at zoom 10, and titles the marker with markerOptions.b(address). onMapClick starts with googleMap.a() to wipe the map, stores the tapped latitude and longitude as is, and adds a fresh marker. The same name a does three different jobs on GoogleMap, so nobody can tell what it does without working it out. That is the problem to fix.

I'll swap each call for the named SDK method that does the job and keep every boolean exactly as it is. setZoomControlsEnabled and setCompassEnabled are true, setMyLocationButtonEnabled is false. setScrollGesturesEnabled, setZoomGesturesEnabled and setTiltGesturesEnabled are true, setRotateGesturesEnabled is false, and setMyLocationEnabled is false. The camera move becomes moveCamera, the marker label becomes title, and the reset in onMapClick becomes clear. I'm not adding helpers or wrappers, and I'm not changing any logic. The fix is to make the intent readable and match the public API. Redesigning the screen is a separate job. setMyLocationEnabled may trigger a location-permission lint warning even when passed false, so that needs a look. Other files that call these same short names probably need the same treatment.

A test should check the UiSettings state after onMapReady for all seven flags and confirm the my-location layer is off. When an address is given, the camera should sit at the parsed position at zoom 10 with one marker titled with the address. Tapping twice should leave exactly one marker, at the second tap's coordinates, and latitude and longitude should match that LatLng with no conversion.